In PickOrderFragment, the finish-picking flow builds its request object in a local variable named `forequest`. The name is cryptic and reads like a typo. Yet this variable is filled in over many lines, passed to either the suspend or the normal finish call, and then captured by the network callback. Whoever reads or maintains this path has to stop and work out what it holds. I want the variable to have a clear, descriptive name that matches its type, with no change at all to what the request carries or how the flow behaves.

Right now the method checks `po.orders` for null and returns early if it is null. Otherwise it creates a `FinishedOrderRequest` called `forequest`, and inside a try block it sets the order source list, the mark SKU list, org code, order numbers, picking number, trace id and station number. It sets the ERP station number only in XC mode. It sets `haveScanned` from `flag`, and takes the picking step count from `PickingActivityNew`. After that, `forequest` goes to either `finishSuspendPickOrder` or `finishPickOrder`, depending on `isSuspandFlag`. The anonymous `HttpRequestCallBack` also captures it and hands it on to `uploadMultOrderFinishTime` or `handlePickFinishResult`. The code works. The problem is only the name: `forequest` hides what the object is, and it looks like a misspelling.

I'm renaming it to `finishedOrderRequest`, which is the type name in lower camel case. That is the usual Java convention and makes the value obvious wherever it appears, including far from where it is declared, inside the callback. A shorter name such as `request` is tempting. But this method also has `requestInfo` for the `RequestEntity`, and a bare `request` would blur the two. The longer name keeps the domain request and the transport entity clearly apart.

The declaration must stay `final`. The anonymous callback captures the variable, and Java requires captured locals to be effectively final. A rename doesn't affect that, but I must not drop the modifier while editing. I also have to catch every use: the declaration, each field assignment in the try block, the two `PlatformNetRequest` calls, and the two calls inside the callback. If I miss one, the code won't compile, so the compiler acts as the safety net here. Since this is a local variable, nothing outside the method can depend on its name. I'll leave `isSuspandFlag` and the rest of the surrounding logic alone, including the fact that an exception inside the try block is only printed and the partly filled request is still sent. Fixing those is a separate task.

No other file should need to change. The variable never leaves the method under its own name, and the methods it is passed to receive it as a parameter, whatever that parameter is called there. An IDE rename refactor would do the same job, but doing it by hand is simple enough to check for such a small scope.

No new behaviour needs testing, because there is none. What matters is that the finish flow behaves exactly as before. Both the suspend and normal paths should still send a request with the same fields. In the multi-order case, meaning more than two orders, type mode 1, the matching value, and not one-key picking, the finish time should still be uploaded first. Every other case should still hide the progress dialog and handle the result. A clean compile plus one manual run of each branch should confirm that.